Reloading the city list in the location filter breaks the list when it already holds cities: the RecyclerView is told about items that don't exist and can show wrong rows or crash. Also, a city the user ticks should keep its own state instead of following the "all" setting again.

Right now replaceData clears cities, adds the new ones, and then calls notifyItemRangeInserted starting at the old size for the new count. The old items' removal is never announced. So this only works when the list was empty. On a reload with, say, an old size larger than zero, the RecyclerView thinks positions past the real end were inserted and its item count diverges from getItemCount. I could announce a removal of the old range followed by an insert. But allChecked and shouldBeTheSame also change, and they probably affect how every row binds, so notifyDataSetChanged is the honest signal and simpler. The same bug is in RadarTypesAdapter and StanjaCategoryAdapter, so they get the same fix.

Separately, when a checkbox is toggled, the model's checked flag updates but shouldBeTheSame stays as it was. It probably makes bound rows mirror allChecked, which would undo the user's individual pick on the next rebind. So I clear it in the check handler before notifying the listener, in all three adapters. Tests should cover two things. First, replacing a non-empty list with a longer and with a shorter one leaves no inconsistency. Second, a manually ticked item keeps its state after scrolling or rebinding.